In `saveDeposit`, the API result is held in a variable named `e`. The `catch (e: Exception)` block in the same function uses `e` too, so the code is confusing to read and easy to misedit. The result variable should get a clear name, and behaviour should stay exactly as it is.

`saveDeposit` calls `api.getAdd("2", toJson)` and stores the result in `e`. It hides the loading indicator in every outcome. On `retcode == 0` it calls `getData()`, and otherwise it toasts `retmsg`. The catch clause also binds its exception as `e`. The two names live in different scopes, so nothing is broken. The trouble is for readers: at a glance `e.retcode` and `e.retmsg` look like they come from an exception, and a later edit could mix up the two. The sibling functions `loadCurrentData` and `loadCurrentDataInfo` also hold their API results in `e`.

I'm renaming the result to `response` in all three functions so they read the same. The other choice would be renaming the exception, but the `e` in `catch (e: Exception)` is idiomatic Kotlin and is what should stay. This is only a local rename: no logic, messages, or ordering change. `hideLoding` is still called in every branch. No new test is needed; the existing behaviour on success, on a non-zero retcode, and on an exception should stay identical.